The settings screen binding still refers to the state type nested inside the settings view model and reads its flags through getters such as getDataAndStorageButtonVisible. The settings display state is now its own standalone type that exposes plain fields, so the binding no longer matches it and the screen cannot build. The binding should observe the new state type and map each of its flags to the same row as before: data and storage, blocked contacts, delete account, firmware check, password, and recovery email. Hidden rows and the off switch must still apply when no state has arrived yet.

Today the settings binding's onFieldChange casts the observed object to a LiveData of SettingsViewModel.State and passes it to onChangeViewModelDisplayState. When id 0 fires, that handler sets the dirty bit and returns true. In executeBindings the value from that LiveData is read into ViewModelDisplayState2. If it is non-null, six booleans are filled from getters: getDataAndStorageButtonVisible, getBlockedContactsButtonVisible, getDeleteAccountButtonVisible, getFirmwareCheckEnabled, getPasswordButtonVisible and getRecoveryEmailButtonVisible. Every local starts as false or null, so a missing view model or missing value hides every row and leaves the switch off.

The need comes from the state type changing. The display state no longer lives as a nested class inside the settings view model. It is a standalone type with public fields named after the feature rather than the button: storage, blockedContacts, deleteAccount, firmwareCheck, passwordChange and addEmail. That breaks both the generic type in the cast and handler signature and the getter calls, so the binding needs three touches. The LiveData type goes in onFieldChange and in onChangeViewModelDisplayState. The two local declarations in executeBindings take the new type. The six reads use the new fields.

I read the fields directly rather than through accessors because the new type exposes fields, and I won't introduce getters just for the binding. The mapping is the part I have to get exactly right, because the names no longer line up one to one. storage drives the data and storage row. addEmail drives the recovery email row. passwordChange drives the password row. firmwareCheck feeds the switch that used to read getFirmwareCheckEnabled. blockedContacts and deleteAccount map to their matching rows. A swap here would compile fine and silently show the wrong row. The inline comments still carry the old names like dataAndStorageButtonVisible. They stay accurate about which row is being set, so I leave them.

Everything else in this file keeps its current shape. That covers the dirty flag handling in onChangeViewModelDisplayState, the null check around the value, and the false defaults. So the "nothing loaded yet" case behaves as before. The listeners set up on a full pass read mViewModel at tap time and don't touch the state type, so they need no change.

The same move applies to sibling screens, and they change together with this one. The profile privacy binding moves to its own state type and reads appLockEnabled in place of getAppLockVisible. The anonymous data binding reads analyticsEnabled and crashlyticsEnabled. The notification settings binding reads chatNotificationsEnabled and the related fields. The view models that publish displayState probably need to emit the new types too. The layout variables may need to agree with them, and that still needs a look.

A test should build each possible state with exactly one flag set and check that only the matching row becomes visible. For firmwareCheck, it should check that the switch is on. That pins down the renamed mapping, especially storage, addEmail and passwordChange. A second test should bind with a null view model and with a LiveData holding null, and confirm that all rows are hidden and the switch is off. A third should post a new value to displayState and check that the binding re-evaluates, which confirms that field id 0 still marks the state dirty.